Placing yellow bricks is meant to turn each one into one of five looks with equal odds. In practice the plain yellow bricks come up far too often, about 41% of the time, and the later variants rarer and rarer. Each of the five should appear about a fifth of the time, so walls look evenly mixed. A test should catch it if the spread drifts again.

Right now YellowBricksBlockAddedProcedure.execute calls Mth.m_216271_ with a fresh RandomSource in every branch of its if/else chain. Each comparison (== 2, == 3, == 4, == 5) is a separate 1-in-5 roll, so a branch is reached only if every earlier roll missed. The code's own comment gives the resulting odds: 20%, 16%, 12.8%, 10.24%, and 40.96% for the plain YELLOW_BRICKS fallback. The fix is to draw the number once into a local and compare that single value in each branch. Rolls 2 to 5 then map to the variants and roll 1 falls through to the plain block, each at 1 in 5. I keep the existing chain shape and the placement calls as they are, and I drop the comment because it no longer describes the behaviour.

The current test in BlockJobsTest only collects the set of block names over 300 placements, so the skewed odds pass it unnoticed. I'll raise the count to 1000 and tally each name in a map. Then I check both that all five names appear and that each count is within 60 of the expected 200. Any count under about 140 or over about 260 fails, and the old plain-brick share of roughly 410 would fail clearly. The tolerance is nearly five standard deviations, so a correct uniform roll should rarely cause a flaky failure.